Our photo view can only be zoomed by the user's own gestures, or by a plain call that sets a zoom level. In a shared session, one user's zoom and pan of a picture must be shown on other users' screens, and today there is no way to set both the zoom and the position from code. Callers also need a way to zoom around a chosen point, either at once or smoothly, and to be told when a zoom and position were applied from outside. Both the photo view and its attacher should offer these abilities.

Right now the attacher keeps the user's zoom and pan in `suppMatrix`. `checkAndDisplayMatrix()` keeps the picture inside the view and applies the matrix. There is already a `setScale(scale, focusX, focusY)` that zooms around a point, and `minScale`/`maxScale` limit the range. What is missing is a way to reproduce a state that came from somewhere else. A remote user's view is best described as a scale around a focus plus an offset from the base placement. No single call rebuilds the matrix from those values.

For that I plan to add `setScaleAndTranslate`. It resets `suppMatrix`, scales around the focus, translates by the given offsets and then runs `checkAndDisplayMatrix()`. Resetting first matters because the incoming values describe a complete state, not a change on top of whatever is shown locally. Letting `checkAndDisplayMatrix()` run afterwards means a sender with a different view size cannot push the picture out of bounds. It also means the state that ends up applied can differ from the one requested.

For that reason I want a new `OnScaleAndTranslateListener` to report `getScale()` after the bounds check, together with the focus that was passed in, rather than echo the requested scale. It fires only from this call and not from gestures, so callers can tell an applied remote state apart from local interaction. It needs its own field and a setter beside the other listener setters.

Next, an overload of `setScale` that takes a focus point and an `animate` flag. It rejects a scale below `minScale` or above `maxScale` with an `IllegalArgumentException`. Without animation it hands off to the existing three-argument `setScale`. With animation it runs a `ValueAnimator` from the current `getScale()` to the target over a short fixed duration, which will be a new `ZOOM_DURATION` constant. Each frame calls the three-argument `setScale`. This reuses the existing zoom path rather than stepping the matrix by hand. Checking the range up front means a bad target fails at once, instead of partway through an animation. Whether the existing three-argument `setScale` applies its own range check still needs a look.

The photo view has to forward all three entry points to the attacher so callers can reach them without touching the attacher directly. A test should cover several things:
- After `setScaleAndTranslate` with an in-range scale and an offset, the matrix shows that scale and translation unless bounds adjust it.
- The listener fires exactly once per call and reports the post-check scale.
- An out-of-range scale throws whether or not `animate` is set.
- With `animate` false, the new scale takes effect at once.
- With `animate` true, the scale reaches the target once the animation ends.